The checked-change listener for the business channel maintenance screen, along with several sibling listeners and observers, toggles views using raw integers: 8 to hide a view and 0 to show it. Anyone reading the code has to remember what those numbers mean, and the listener's own comments have to spell out the mapping. I want every one of these visibility calls to use Android's named visibility constants, so the intent is plain at a glance. The behaviour each branch shows and hides must stay exactly as it is today.

The listener has one branch per radio button, rb5 through rb9, and each branch reconfigures the form. rb5, rb8 and rb9 hide layoutC, inputC and inputD and show layoutB, and each of them sets a photo title: "送货单照片" for rb8, "打款单照片" for rb9, and for rb5 a title that depends on radioGroupA. rb6 and rb7 do the reverse. They show layoutC and hide layoutB, and labelI is retitled to "拓新名单" or "洽谈内容". rb6 shows inputC and hides inputD, while rb7 shows inputD and hides inputC. Every one of these calls passes a bare 8 or 0 to setVisibility.

Those literals are the only problem. 8 is View.GONE and 0 is View.VISIBLE, so the code already behaves correctly. A reader just cannot see that without knowing the framework values. Another listener carries a comment explaining "8 is..." precisely because the number does not speak for itself. The risk is also real: a later edit could type 4, which is INVISIBLE, or mix up 0 and 8, and a reviewer would have no name to catch the mistake against.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I considered two alternatives the code seems to invite. One is a shared helper that applies the "layoutB mode" or "layoutC mode" in one call, since rb5, rb8 and rb9 repeat the same four visibility lines. The other is to cache the cast binding in a local variable. Both would shrink the code, but they change its structure and make the review harder. I keep this to a pure constant substitution, so each call is the same call with the same value and there is nothing to second-guess about behaviour. Deduplication can come later, on its own.

I have to convert every value faithfully. GONE must not become INVISIBLE, because INVISIBLE keeps layout space and would shift the form. The branch that ignores other ids, including the -1 that RadioGroup sends when the selection is cleared, makes no visibility calls here, so it stays as it is. Since each constant has the same numeric value as the literal it replaces, the compiled behaviour should be identical. The rb5 title logic and its note that it reads radioGroupA only at the moment it runs are untouched.

The same treatment belongs in the other places using literals: PatientVisitsCheckedListener for layoutTop, PatientQuestionnaireCheckListener and PatientSurveyRadioListener for their content containers, ResearchInstitutionsObserver for the rgItemValue and value fields, and probably more files. Each needs the View import. I should search the project for setVisibility calls with 0, 4 or 8 so none are left half-converted. Comments that explain the numbers, like the "8 is..." note in PatientVisitsCheckedListener, may become redundant and should be checked to see whether they still read sensibly.

A test should pin down the visibility state of each branch, which works as a regression guard for this and any later refactor. For rb5, rb8 and rb9, layoutB should be VISIBLE and layoutC, inputC and inputD GONE, with the photo title matching each branch. For rb6, layoutC and inputC should be VISIBLE and layoutB and inputD GONE, with labelI set to "拓新名单". rb7 is the same except inputD is VISIBLE, inputC is GONE and labelI is "洽谈内容". An unrecognised id should leave every view unchanged.